GetProfileUseCase passes the profile stream from ProfileService through an unclear helper, a_2.f, before returning it. The intent is only to expose the service's observed profile. The use case should return that stream directly, so it is easy to read and behaves predictably.

Right now createFlow ignores its NoParams argument and returns a_2.f(profileRepository.observeProfile()). The comment says nothing is fetched at that point, and that part is fine. What a_2.f does to the flow is unclear from its name. It could add buffering, distinctness, threading or error handling, or nothing at all. For a use case whose whole job is to expose the observed profile, an unexplained wrapper is a liability. I'd rather return observeProfile() as is and drop the kotlinx.coroutines.flow.a_2 import.

The catch is that any behaviour a_2.f adds would vanish silently. So I still need to look at what it does. If it does something the callers rely on, that should live in ProfileService or be written out plainly with standard Flow operators, not kept behind this name. I also need to check where else a_2 is used before deciding whether it can go. A test should collect from GetProfileUseCase, emit profiles through a fake ProfileService, and check that every emission arrives unchanged and in order. It should also check that nothing is fetched until the flow is collected.